The downsampling step in the image restorer keeps, from each 2x2 block of a grid, the smallest non-zero value. It needs to turn a grid of floats into an OpenCV matrix and then turn the reduced single-channel float matrix back into an image. The Mat converter can do neither today: it only builds float matrices from 4x4 transforms, and it cannot turn a single-channel float matrix into an image. Both conversions should keep full float precision.

At present the converter's only float entry point is `toMatFloat(Matrix4)`, which always makes a 4x4 `CV_32FC1` matrix. `toBufferedImage` picks a standard image type through `toImageType` and probably reaches its `imageType == -1` branch for a `CV_32FC1` matrix, because no stock `BufferedImage` type holds float samples. The restorer passes `original.toArray()` and its reduced `littleMat` into these methods, so it needs an overload that takes a `float[][]` and a real float path out.

For input I allocate a `CV_32FC1` matrix of `rows.length` by the length of the first row, and copy each row with `put(r, 0, row)`. An empty array gives a 0x0 matrix instead of an index error. Ragged rows are assumed not to happen. For output I check for `CV_32FC1` before `toImageType` runs, and build a gray `ComponentColorModel` backed by `DataBuffer.TYPE_FLOAT`. I create a compatible raster of `width()` by `height()`, read the whole matrix into one float array with `get(0, 0, data)`, and write it as band 0. Scaling to 8-bit would reuse the existing path, but it would lose the exact minimum values the restorer picks out, and `Grid.from` probably expects the original magnitudes. The bulk `get` expects a continuous matrix. That is probably true for a freshly allocated `littleMat`, but a submatrix view would need a look.

Tests should round-trip a non-square float array through both methods. They should check that width and height are not swapped, that each value comes back exactly (fractional and large values included), and that an empty input gives an empty matrix. They should also confirm that other Mat types still go through the existing `toImageType` path unchanged.